Fragments that host Compose screens still go through the LayoutUtils holder to build their ComposeView. Some of them also build their composable lambdas through a project-local wrapper instead of the Compose runtime's own factory. I want every host fragment, including AutofillDebugScreen's wrapper, to use one consistent, direct path for creating the view and the lambda.

Right now AutofillDebugScreen_GeneratedWrapperFragment builds a DebugScreenContent and wraps it in a ComposableLambdaImpl constructed from the runtime internal package. It hands that to LayoutUtils.createComposeView together with the fragment. Sibling fragments do the same thing, but with unnamed.ComposableLambda3. So the same idea is spelled two ways, and every call site depends on the LayoutUtils holder instead of a plain function. I'm switching to a top-level createComposeView import and calling it directly. For the lambda, I'm aliasing the runtime's composableLambdaInstance to the existing local names (ComposableLambdaImpl here, ComposableLambda3 elsewhere). That keeps the bodies otherwise intact, with the same keys (1469852969 here), the same tracked flag true, and the same content objects. Renaming every call site to a new name would be noisier.

The other host fragments need the same import swap, and any that aren't updated yet still need a look. A test should confirm that each fragment's onCreateView still returns a ComposeView that renders its screen content.